When a page in the feed asks for a voucher through the web view's JavaScript bridge, the call arrives on the web view's own thread instead of the main thread. The voucher request then tries to show its dialogs and toasts from the wrong thread, so the user may never see the result. The request should work no matter which thread calls it, and a test should cover the real calling thread.

Right now `voucherRequest` on the JavaScript interface runs its whole body on whatever thread calls it. It checks the email and name, builds `RequestParams`, and goes on to show progress dialogs and toasts. Real page script calls `@JavascriptInterface` methods on the web view's background thread, and UI work from that thread fails. The existing test, `voucherFormRequestsTheVoucherOnce`, calls `page.voucherRequest` straight from the test thread, which is the main one, so it never hits this path. I could wrap each dialog and toast call on its own, but it is simpler to check at the top whether `Looper.myLooper()` is the main looper. If it is not, I hand the same call to `activity.runOnUiThread` and return. That keeps the logic in one place. Calls that already come in on the main thread behave exactly as before.

For the test, I make the successful request from another thread with `CompletableFuture.runAsync(...).get()`. The test method then has to declare `throws Exception`. `Await.until` should still see the success toast, which shows the work really moved onto the main thread. The first and later calls stay on the main thread, so they also cover the direct path, including the second refusal.